Code that reads the telemetry sensor settings needs two things from SensorInfo that it does not offer today. It needs to reach the shared default instance by the other common name. It also needs to know whether finished network requests report their metrics, and whether that flag is on. These values are missing, so the callers cannot be written.

Today SensorInfo exposes its default only as DEFAULT_INSTANCE. That instance is built in the static block and registered with qul. The class has three boolean fields, c, f and q, mapped to our field numbers 1, 2 and 3. Callers now reach for SensorInfo.DEFAULT, the name RequestProto and others use. I'll add DEFAULT as a second static final that points at the same object, assigned in the static block right after construction. That way both names stay identical and registration is untouched. Renaming the field would break existing DEFAULT_INSTANCE users, so I won't do that.

Callers also read request-metrics settings: whether it is enabled and whether its flag is enabled. No schema field carries these. So I'll add them as plain booleans, requestMetricsEnabled and requestMetricsFlagEnabled. They are not part of the message info, so they hold proto defaults (false) unless a caller sets them. A test should check that DEFAULT and DEFAULT_INSTANCE are the same object, and that both new flags read false on the default.